The reference list in TTReferenceListFragment crashes with a ClassCastException whenever its entity is not a file, because the related-file lookup assumes a file. References should list correctly for any entity type, using the currently selected project.

When refreshing the list, the code picks getSubFiles for the "super" side and getSuperFiles otherwise. For both calls it casts mEntity to TTMFile: once to pass the entity itself and once to read the project through getProject(). The existing comment already says that any other entity type throws there. The fix is to stop casting. I pass mEntity directly and take the project from TTGlobals.mSelProject instead of from the entity.

This probably means the DB methods must accept the general entity type rather than TTMFile, so their signatures still need a look. I should also confirm that mSelProject is always set when this fragment is shown. If it is null, the query may behave differently from before.

A test should open references for a non-file entity on both sides and check that no exception is thrown and the expected files come back. For a file entity, the results should stay the same as long as its project matches the selected one.